The view-model factory classes for the sign-in, passcode, PIN, card and top-up screens still depend on the old `factory.ValueFactory` and `provider.ValueProvider` types. They should be built on Dagger's own `Factory` and `Provider` interfaces, so they fit the project's dependency-injection setup rather than sitting beside it.

At present `EnterPassCodeViewModel_Factory` implements `ValueFactory` and holds a `ValueProvider` for the user repository. It casts `get()` to `UserRepository` and passes that to `newInstance`. The constructor does no null check, so a null provider fails only on the first `get()`. That behaviour does not change here. The trouble is the pair of types the class is written against. They are separate from Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`, so these factories do not line up with the injection machinery the rest of the code probably expects.

I could add an adapter between the two, but a straight type swap is simpler. The imports, the `implements` clause, the field, the constructor parameter and the static `create` signature change together. The method bodies stay as they are. The same swap has to go through every sibling factory, the other passcode, PIN, card, sign-in, code-generation and top-up ones, and probably through further files I still need to check, so nothing is left importing the old types. A test should build each factory through `create` with a stub Dagger `Provider` and confirm that `get()` returns a view model wired to the stubbed repository.